Home screen apps saved as big 2x2 icons don't work properly today. They should render at their stored span, and other apps should be placed around them instead of overlapping. When an ordinary icon is enlarged into free space, the new size and position should be saved. Dropping one shortcut onto another should still create a folder.

Right now the shortcut icon class wires up its click and long-click listeners and not much else. The home screen, drag-and-drop and big-icon code all ask an icon about itself: its span, its transparent edge, whether it is a big icon, how much the image differs in size from its view, whether its alpha should change, whether it shows a checkbox, and what to do when the app launch animation starts. BigShortcutIcon overrides several of these, so the plain icon needs defaults. A normal icon is not big, has zero image/view size difference, keeps its alpha, shows the checkbox, and uses DeviceConfig.getIconImageViewPadding() as its transparent edge. getSpanX reads spanX from the ItemInfo tag instead of assuming 1, so a saved span of 2 is reported correctly. When the icon size changes, updateSizeOnIconSizeChanged resets the drawable and requests a relayout.

I'm also adding drop handling. acceptDrop takes only a ShortcutInfo that is not this icon's own tag, so an icon dropped on itself is refused. onDrop asks the workspace to create a user folder and succeeds only if a folder comes back. The ShortcutInfo.updateBuddyIconView helper and the size controller live elsewhere. Tests should check three things: a 2x2 record inflates as a BigShortcutIcon with span 2 and the widget-sized container height; the next app lands at cell (2,0); and a grown icon is written back to the database.